The interest-rate view's analytics tracking wraps the activity's language value in a String conversion, even though it is probably already a String. This noise hides intent and is repeated across the codebase. It should be cleaned up without changing what gets tracked.

Both tracking paths in InterestRatesView, the fixed-rate one and the savings one, cast getContext() to TabActivity. They pass getLanguage() through String.valueOf and then build the view name by concatenating the language with " - Rate - Interest rates" and the "(Fixed *)" or "(Savings *)" text, where the currency key replaces the asterisk. The result is assigned straight to a String local, but String.valueOf returns a String whatever it is given, so that alone does not show getLanguage() already returns a String. The same kind of redundant toString() calls on Strings are going away in the credit card fragment and the tutorial pager adapter, so I am doing this file as part of that sweep.

The one edge case is a null language. String.valueOf would give "null", but concatenating a null String also gives "null", so the tracked name is the same either way. The TabActivity cast is left as it is. A test should check that the tracked name stays exactly as before, for example ending in "Interest rates(Fixed USD)" with no space before the bracket.